The Wi-Fi data reader tests only cover a Lytx SV2 that behaves: it challenges the app, sends one HOS message, and gets acknowledged. Nothing checks what happens when a Lytx device accepts the socket connection but never sends any HOS data. In that case the driver should be told that the handshake failed, through the vbus error dialog with the message "The Lytx Sv2 handshake failed", after 15 seconds. Without a test, a change could leave the driver on a silent, dead link with no error. This failure path needs coverage alongside the happy path.

The existing Lytx test builds a LytxWifiDataReader over a NetworkStreamAdapter wrapping a loopback Socket. It plays the device from a ServerSocket and checks the SHA-256 challenge answer, the "ack", and the "Lytx SV2 socket timeout" reset. It says nothing about a device that links up and then goes quiet. The reader probably posts a handshake timeout on the main-looper Handler it is given. When that timer fires, it should start VbusErrorDialogActivity with a MESSAGE extra. That is the behaviour I want to pin down.

I mirror the existing setup: the same VbusVehicle with VbusDevice.LYTX_SV2, the same component.vbusEvents and devicePrefs, and driver.session. The error handler is a no-op, because I'm asserting on the started activity rather than on reset calls. The fake device only accepts the connection and never writes. I run reader.streamReader.run() on its own thread, since it blocks on reads. The timeout lives on the main looper, so I can drive it with Robolectric's paused looper instead of sleeping for real.

Timing needs care. The reader thread has to get far enough to schedule the timer before I advance the clock. Otherwise idleFor would pass 15 seconds with nothing queued. I use ScheduledWork.idleUntil to wait until shadowOf(mainLooper).nextScheduledTaskTime is greater than zero, which means a delayed task is pending. Then I call idleFor(Duration.ofSeconds(15)). After that, shadowOf(app).nextStartedActivity should name VbusErrorDialogActivity, and its MESSAGE extra should read "The Lytx Sv2 handshake failed". I'd rather check the exact intent than a log line, since the dialog is what the driver actually sees.

Cleanup matters because the reader thread sits in a blocking read. I interrupt it, close the device socket so the read returns, close the server, and join with a 5_000 ms bound so a stuck thread can't hang the suite. The class comment should also mention that a device sending no data fails the handshake after 15 s. The new imports are shadowOf, ScheduledWork, VbusErrorDialogActivity and Duration.